The app-open ad load callback still depends on the shared util.StringUtils helper just to build one failure message, and it looks up its log tag through the network's default config every time it logs. The ad callbacks should stop depending on that helper and log under one fixed tag for the AdMob network, while the failure message and the load notification read exactly as they do today.

On a failed load, AppOpenLoadCallback builds its message with StringUtils.concat from the network name (AdHelper.getNetworkAt(adId)), the text " AppOpen failed to load " and loadAdError.getMessage(). It then passes that message to network.onAppOpenLoadFailed. That hook runs before appOpenAd and appOpenLoading are reset, so it still sees the loading flag set, and that order must not change. The success path logs "onAppOpenLoaded" under AdMobNetworkBase.defaultConfig.getTag(). The other AdMob callbacks are moving to a static AdMobNetworkBase.TAG and plain Log.d, so this file should do the same. A fixed constant is simpler than asking a config object for its tag on each call.

Plain Java string concatenation gives the same three-part text. The one open point is a null error message. Java prints "null", and I'm not sure what StringUtils.concat did there, so that case is worth checking. I keep the notifyAppOpenLoaded string as it is, since it already uses concatenation, and I drop the StringUtils import. Other files that still call StringUtils need a look before they compile. A test should fix the exact failure message handed to onAppOpenLoadFailed, check that appOpenLoading is still true inside that hook, and confirm that logging uses the AdMob tag constant.